The search bar view binding points at resources through the nested-class forms `R$id` and `R$layout`, which probably do not resolve as ordinary Java source. It also inflates the layout under the unclear name `z1`, not the layout's real resource name. Sibling bindings are being moved onto the project's normal `R` class, and this one should follow. The goal is for the search binding to compile against `com.xiaomi.glgm.R` and inflate the `layout_search` layout. Its child-view lookups and failure behaviour should stay the same, so search screens keep working.

Right now `LayoutSearchBinding` imports `com.xiaomi.glgm.R$id` and `R$layout` as if they were top-level classes. `inflate` reads `R$layout.z1`, and `bind` walks a labelled `missingId` block using `R$id.E`, `P`, `S0`, `R1`, `d2`, `A3` and `N7`. To Java source, a name with `$` in it is just an identifier, not a reference to the nested `R.id` and `R.layout` classes. So these references most likely fail to resolve, and `z1` gives no clue which layout file it means. The other bindings touched alongside this one, such as `FragmentHomeBinding` and `ItemSearchKeyWordBinding`, have the same problem and are being fixed the same way.

I will replace the two imports with a single import of `com.xiaomi.glgm.R`. The layout reference becomes `R.layout.layout_search`, which matches the search bar layout the class binds. Each id lookup switches to `R.id.<same name>`. I am deliberately keeping the id names (`E`, `P`, `S0` and so on) even though they are unclear. Renaming them would require the layout XML ids to change in step, which is a separate job. Changing only the access form keeps the lookup order intact: barrier first, then `btnAiGame`, `etSearch`, `ivBack`, `ivClear`, `ivSearch`, the root cast to `ConstraintLayout`, and finally `tvSearch`. That order matters because the error reports the earliest missing id. I could add a static import or an alias class, but that would just reproduce the odd naming; the plain `R` form matches how the sibling bindings now read.

I still need to confirm that `layout_search` and every referenced id actually exist in the resources. A test should inflate the binding with and without a parent and check that the root is a `ConstraintLayout` with all fields non-null. It should also check that a layout missing several ids fails on the barrier id first.